WrappingContinuation, the resume continuation for FirebasePusher.unregister, is built on a local continuation base class and a local result-wrapper type instead of the standard Kotlin coroutine runtime. This keeps it out of step with the rest of the coroutine machinery. It should work with the standard library's continuation types, like its sibling continuations, so callers can pass any continuation.

Right now WrappingContinuation extends ContinuationImpl5, and its constructor only accepts a ContinuationImpl5 as the completion. When resumed, it calls pusher.unregister(null, this). If the call returns the suspension marker, that marker goes back unchanged. Any other value is wrapped in ResultWrapper2. CoroutineSingletons is used without an import, so it probably resolves through something local. The same shape appears in ResumeContinuation3, LoadDraftContinuation, SaveDraftContinuation, OwnerContinuation and others, and they all move together.

I'll make the class extend kotlin's ContinuationImpl and widen the constructor parameter to Continuation, so any caller continuation fits. I'll import CoroutineSingletons from kotlin.coroutines.intrinsics. ResultWrapper2 probably corresponds to Result.Failure, so I'll use Failure to match the siblings rather than define a new wrapper. Still, wrapping a normal value in Failure needs a careful look, and the comment still names ResultWrapper2. A test should pin that the suspension marker passes through by identity and that a non-suspended value comes back wrapped as expected.